The view binding for the common new-view guide resolves its child views through `R.ViewIds.*` constants. The sibling bindings in the project are being moved to the standard `R.id.*` view IDs, and this one needs the same. Each lookup should use `R.id`, matching the rest of the codebase, so that the binding resolves against the IDs the project actually defines. It should keep finding btn_sure, group_indicator_bottom, the text views and the triangle views as it does today.

`CommonNewViewGuideBinding.bind` walks its children in field order inside the `missingId` block. For each one it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById` and breaks out on the first null. The view names are btn_sure, group_indicator_bottom, tv_content, tv_indicator, tv_next, tv_title, view_triangle and view_triangle_bottom. Other bindings are moving from `R.ViewIds` to `R.id`, including CommonStockDetailOverviewGuideBinding, the Wealth* bindings, CommonDialogGuideBinding and AccountActivityGuideFingerBinding. This file has to follow, or it is left pointing at a different ID holder from everything else. What `R.ViewIds` actually is remains unclear, and I still need to check whether anything else depends on it.

The fix is a straight rename of the qualifier on each constant. The field names, the lookup order, the view types and the break-on-first-miss behaviour all stay the same. I'm not switching to direct `findViewById` calls or restructuring the block, because that would break the uniform pattern the other bindings keep. The edge case that matters is that every `R.id` constant must name the same view as before. Two Views with similar names, view_triangle and view_triangle_bottom, could be crossed without any compile error, so I'll check them one by one.

Any remaining `R.ViewIds` references elsewhere, including in the part of this file after `missingId`, still need a look. A test should inflate the layout and assert that `bind` returns non-null fields. It should also check that removing one ID produces the missing-ID error naming that view.